Several test Javadoc comments begin with labels such as "J15:" and "J17:" that mean nothing to a reader of the test code. They should read as plain descriptions of what each test checks, so the comments stand on their own.

In PostMenusTest, the comments on favouriteFromDetailIsListedAndRemovedByLongPress and longPressOpensDealAndCustomTabShareCopiesLink start with "J15:" and "J17:". DrawerTest has the same thing with J03 to J06. These look like references to an outside list of user journeys. Nothing in the test code explains them, and they go stale once that list changes or is dropped. The sentence after the label already says what each test covers, so the label adds nothing.

I want to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. Putting the numbers into test names or annotations would keep the coupling I'm trying to remove. Only comments change, so test behaviour stays exactly the same and no new test is needed. The other test classes probably carry the same prefixes and need a search so they are cleaned up the same way.